The hand-kept binding classes, including RefreshRecyclerBindingImpl, read their view ids through AppRes.Ids. These lookups should come from one shared holder of view-id constants that is filled from R, so every binding class resolves its ids the same way.

Today RefreshRecyclerBindingImpl fills its static viewIds SparseIntArray from AppRes.Ids, putting progressBar at 1, swipeRefreshLayout at 2 and recyclerView at 3. The other hand-kept bindings (the image view, container, pager indicator and switch row ones) use the same AppRes.Ids pattern. The plan is a single abstract Ids class in app.resources whose public static ints are assigned from rtl2.whitelabel.R.id. I will import it and call Ids.progressBar and the others directly, so the qualification goes away. A new class that every binding reads is better than patching AppRes per file, because the ids then live in one place.

The slot numbers and the order must not change, because the constructor casts the mapBindings results by index. Other bindings need the same import and renames. Whether anything else still depends on AppRes.Ids needs a look. A test should inflate the layout and confirm that the progress bar, refresh layout and recycler view all resolve to non-null views of the right types.